The adapters' calls to ResultsFragment.newInstance no longer line up with its parameter names. SearchMenuItemAdapter passes categoryTitle, genre, url, departmentId and isFromCategory, which the factory does not take under those names. The named arguments need to match again so the project compiles and search menu items still open the right results.

ResultsFragment.newInstance's parameters are now named title, category, subUrl, department and isRankingList, and query and productType are used elsewhere. In this adapter the leaf-item click handler still passes the old names. I keep the values the same: item.title.orEmpty() as the title, categoryTitle falling back to item.label as the category, item.url, item.departmentId.toString(), and the "RANK" type check for the ranking flag. The choice of names has to follow the factory, so I am not adding aliases or wrappers. Positional arguments would also compile, but they could quietly swap same-typed strings.

While I'm in this file, I'm replacing the explicit null-and-empty check on item.items with isNullOrEmpty(). It keeps the same meaning, so a null or empty child list is still a leaf. Other callers need the same renaming, and that includes the entries adapter, home circles and home block. A test should check that a RANK item opens results with the ranking flag set and that the category falls back to item.label when categoryTitle is null.